ScriptRunner is hard to read and maintain because many fields and parameters carry names that say nothing or mislead. Examples are bArr, objArr, zArr, vector, size, i and z. The field savedTarget actually holds an animation frame code. loopCount and counter actually count ticks for a wait. On top of that, there are redundant casts on null arguments, a bare 32767 literal, and a doubly negated comparison. Please clean these up so the names describe what the values mean. Script behaviour, including opcode handling, timing and frame selection, must stay exactly the same.

In this class the constructors take positional arrays named actorArr, bArr, objArr and zArr. These are assigned to fields that already have good names: actors, opcodes, args and waits. The second constructor also passes a boolean z to super, and z is really the looping flag. The static parseArgs(Vector vector, int size, ...) reads tokens from vector, and size is used only as the number of values to allocate and parse. loadScript(int i) builds a path from i, which is the script id. onStart(boolean z) uses z to decide whether to reset a fighter's frame when the current opcode is 7, 8, 41 or 44. That is the interrupted case, so z should be named that way.

Two field names are actively misleading. savedTarget is a byte filled from fighter.forwardCode, strikeCode, dodgeCode and the other codes, and is then passed to fighter.setFrame and compared with actor.getFrame(). It is a frame code, not a target, so savedFrame fits. For opcode 14, loopCount holds the Integer argument and counter is incremented each update until the two are equal. Nothing loops here; the script waits a number of ticks. waitTicks and ticksWaited describe that. The logic stays the same: a zero argument finishes at once, otherwise the counter resets and each call increments it.

I am doing a plain rename and not introducing constants for the opcodes or frame selectors. The switch over raw opcode numbers and the opcodeNames table suggest an enum or named constants. That would be a much larger change touching every case label. A rename keeps the risk close to zero and makes later refactoring easier. In parseArgs I rename the local actorArr in case 60 to targets, since it holds the two resolved actors.

Some small expression cleanups come along. setDialog((String) null, ...) and setAnimations((ToggleControl[]) null) have casts that are probably only needed if those methods are overloaded. I still need to check GameScreen2.setDialog and placeholderActor.setAnimations for overloads that take a null argument. If one exists, dropping the cast makes the call ambiguous, which is a compile error, or picks a different method. The literal 32767 in the short array becomes Short.MAX_VALUE, which is the same value. The expression !(fighter.getCenterX() > lift.getCenterX()) becomes fighter.getCenterX() <= lift.getCenterX(). For integers these are equal, including when the two centers are equal, where facingRight stays true. I apply this in both places where the pattern appears.

Edge cases to watch: the constructor parameter startPos shadows the static startPos. The assignment this.state = startPos must still read the parameter, and it does, because it uses the unqualified name inside the constructor. The new parameter name looping also shadows the static looping field. Inside the constructor it is only passed to super(looping), so the parameter is what gets used, as before. In the six-argument constructor, the parameter names now match the field names. The this. qualifiers on the assignments are therefore required, and they are already there. No other file refers to these private fields or to parameter names, so nothing outside needs to change.

A test should check that behaviour does not change. Load a level script and run it. Opcode 14 with argument N should finish after exactly N updates, and immediately when N is 0. The frame-wait opcode should set and compare against the chosen fighter code. The lift-approach opcodes should set facingRight to true when the fighter's center equals the lift's center. Dialog clearing should still pass null to the same setDialog overload.